The three store guards on the main view model (social, gathering and friend) need to work for suspending code. Login takes the social store guard twice around a network request. Data export serialises a snapshot under it. Both need proper coroutine mutual exclusion: a waiting caller should suspend rather than block. This keeps a stale login or a half-written export from racing with other account changes.

Right now socialStore, gatheringStore and friendStore are each an ActivationGate from the sync package. LoginFlow brackets its reads and writes with enter() and exit(). It reads lastSyncTime under the gate, releases it for the request, then re-enters to check that nothing bumped the version before persisting. exportData already calls socialStore.withLock. I want these guards to be real coroutine locks with suspend-aware acquisition and a standard withLock. So I type all three fields as kotlinx.coroutines.sync.Mutex and build each one unlocked with MutexKt.Mutex(false). I change all three, not just socialStore, so every store uses the same guard type. Callers move from enter/exit to lock/unlock, with unlock kept in finally blocks.

The main hazard is that this Mutex is not reentrant. If a coroutine that already holds socialStore calls anything that takes it again, it suspends forever. In LoginFlow, persistAndRefresh and the state updates run while the lock is held, so those paths still need a look for nested acquisition. Gathering and friend callers need the same review. A test should run login and export concurrently and confirm their critical sections never overlap. It should also check that a login is rejected when lastSyncTime changes mid-request, and that the lock is released after an exception so later callers proceed.